Printing a category's questions to PDF or TeX has to be possible in code and in tests. Today TexPrintMode only accepts dataset numbers as an int array, and it treats an empty array as dataset 1. The dataset numbers that PDFBean.getDatasetNumbers hands out start at 0 and come as a Vector. The rekursiv, new-page and separator-line options can be set but never read, so the printing code cannot honour them.

At present TexPrintMode has a single constructor. It takes an int[] of datasets, copies each entry into the datasets Vector, and falls back to dataset 1 when nothing is given. It also stores printmode, rekursiv, newPage and line. Only getDatasets is exposed, so code that writes a category through generatePDF or generateTex cannot ask whether to include subcategories, start each question on a new page, or draw a line between questions. Callers that hold a Vector<Integer> from PDFBean.getDatasetNumbers, numbered from 0, have to convert it to an array first, and the empty-means-1 default is wrong for them.

I'll add a second constructor that takes a Vector<Integer> as given and adds all of it, with no default. The old int[] constructor will delegate to it with an empty Vector, then copy the array and apply the default of 1, so its behaviour stays the same. I'll also add the getters isRekursiv, isNewPage and isLine. A test should build a mode with List.of(0) and newPage set, and check that the generated TeX contains \newpage between the questions.